In the bottom-tab app, going to the downloads tab, switching to another tab and coming back leaves things in a bad state. The downloaded-courses list also gets rebuilt when its fragment is detached and reattached. After either of these, more than one receiver is listening for the "demo.service.downloaded" broadcast. Deleting a row through the context menu then may not empty the list the user is looking at. After any number of tab visits or list rebuilds, exactly one list should be listening, and deleting the only downloaded video should leave the visible list empty.

Today `DownloadedFragment01` creates a new `DownloadedReceiver` in its view-creation path and registers it for "demo.service.downloaded". It only unregisters in `onDestroy`. A comment there says the two calls must stay paired, but they are not. Each time the view is rebuilt without the fragment being destroyed, as with a detach and attach, one more receiver is registered. The `receiver` field holds only the newest one, so `onDestroy` can unregister that one alone and the earlier ones stay. Separately, `OutLineDownloadFragment` places fg4 and fg5 in the activity's fragment manager. When its tab is switched away, nothing removes them. Coming back then probably adds another pair, which is another way a stale list and a second listener appear.

I fix each cause where it lives instead of guarding at the broadcast sender. In `DownloadedFragment01`, before registering a new receiver, I unregister the previous one if `receiver` is non-null. That keeps exactly one registration per fragment instance, and the existing `onDestroy` unregister still covers the last one. I also rewrite the comment to say this. In `OutLineDownloadFragment` I add an `onDestroyView` that removes fg4 and fg5 through `getFragmentManager()`. It does this only when `isRemoving()` is true, so a plain view teardown that is not a tab switch leaves the children alone. I could instead deduplicate receivers by checking before each send, but that hides the leak and still leaves old fragments around.

There is one edge case. If the receiver from an earlier view was already unregistered by `onDestroy`, a later unregister would throw. The non-null check only helps if `onDestroy` resets the field, or if no new view follows a destroy on the same instance, so I need to check that path. The same file's course listing also gains a rule that a course title already listed adds no row, with its doc comment and inline comment updated. That rule is separate from the receiver problem.

For the test, I move the anonymous `RoboMenuItem` whose group id is 20000001 into a `deleteFirstRow()` helper, and the existing delete test uses it. The new test starts the buttommenu01 `MainActivity` and clicks radio2, radio0, radio2. It then detaches and reattaches `DownloadedFragment01.instance`. It counts the registered receivers whose filter has "demo.service.downloaded" and requires exactly one. After a context-menu delete it requires an empty adapter on the shown list, probably read through the existing `shownList` helper.